The binding base classes, SwipeRefreshBinding among them, extend an unclear type, `androidx.databinding.d0_2`, and take an `h_2` component. Those names don't match the real data binding library, so they can't link to it. Each binding should extend `ViewDataBinding` and take a `DataBindingComponent` so it compiles and works with the standard library.

SwipeRefreshBinding currently extends `androidx.databinding.d0_2`, and its constructor takes an `androidx.databinding.h_2` as the first argument. It passes that argument to `super` along with 0 and the root view, then stores rootLayout, image, list and refreshLayout as final fields. These names are unclear and are not the library's public API. That probably explains why these bindings can't use or interoperate with `ViewDataBinding`. The fix is to point the superclass at `ViewDataBinding` and the constructor parameter at `DataBindingComponent`. The `super(_bindingComponent, 0, _root)` call and the field assignments stay the same.

The same swap is needed in every binding that uses these types: HeaderBinding2, BaseItemBinding, ChatPanelBinding, ListToolbarBinding, and others. Some import the short names, so their imports need updating. SystemSettingsBinding and ChatInputBinding also reference `HeaderBlackBinding`, which should become `HeaderBinding3`. Any remaining users of `d0_2` or `h_2` elsewhere still need a look. A test should confirm that the binding is a `ViewDataBinding` and that each constructor argument ends up in the right field.